The billing and error-handling code compares result codes against bare numbers such as 0, 1, 2 and 400113. Readers have to guess what they mean, and comments are needed just to explain them. Each check should read by meaning, with unchanged behaviour.

In the welcome activity, onSubResult checks `code == 0` to decide whether the Google Play subscription query succeeded. Zero is the billing library's OK response. The same kind of bare numbers show up elsewhere. The pay-product screen carries a comment whose first clause says that 0 means OK. The purchase-result handlers on the guide and premium pages test codes 1, 2, 3, 5 and 6. The home screen tests the backend codes 400113 and 400114. I want the library's named constant here, so I import BillingClient and compare against BillingResponseCode.OK. I prefer that over a local constant or a longer comment, because the library already owns this value.

The comparison produces exactly the same result, since OK is 0. That means only the readability of the branch changes. Nothing else in the purchase handling is touched. Its non-null `purchase!!` access is probably worth a separate look. A test should confirm that a zero response still enters the subscription branch and that any other code still skips it.